The parameter names in the ILogger proxy methods `log` and `logInternal` don't match what the values are. The first argument is named `timestampMsUsec`, which mixes two units. `log` calls its string arguments `level` and `message`, even though they carry a tag and a JSON payload. Anyone reading or implementing the interface can misread the contract. The names should describe the millisecond timestamp, the tag and the JSON data, with no change to behaviour.

Both proxy methods write the same things to a parcel: the interface token, a long, then two strings, sent with `FLAG_ONEWAY`. `logInternal` already calls its second argument `tag`. `log` calls it `level` and calls the third argument `message`. Both call the long `timestampMsUsec`, which does not say whether the value is milliseconds or microseconds. Callers are probably passing milliseconds, and the strings are a tag plus JSON, so I'm renaming the parameters to `timestampMs`, `tag` and `jsonData` in both methods.

This is a rename only. Parameter names are not part of the parcel format, so the write order, types, transaction codes and one-way flag all stay as they are. Nothing changes on the wire, and no other code changes with it. I'd still check whether the interface declaration and the stub's `onTransact` use the old names, and rename them there too if they do. The one thing worth testing is that a proxy call still unmarshals on the stub side with the same values in the same order.